The playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It still calls loader, expander and broadcaster members under names those classes do not have, so loading, saving, expanding and status broadcasts cannot work. The service should use the same loader, expander and broadcast API that the sibling playlist managers use, so the project compiles again. Separately, a cancelled expansion should stop right after reporting the cancellation instead of carrying on with the rest of the expand step. Playlist behaviour, age checks and broadcast contents should otherwise stay as they are.

Right now this manager talks to `PlaylistLoader` through `read`, `write`, `savedAtMillis`, `isRunning` and `isPending`. It talks to the broadcaster through a single-letter method `a`, whose meaning is unclear. It builds a `PlaylistExpander` from the crude playlist's `version`, `title`, `artist`, `description` and `album`, then calls `setTracks(...).expand()`. None of these match the API the other playlist managers are moving to in the same change. Those call `load`, `hasFailed`, `timestamp`, `isLoading`/`isSaving`, `getPlaylist` and `sendBroadcast` on a `LocalBroadcastManager`. So this file is simply out of step with the classes it depends on, and the fix is to rename each call site to the real member rather than touch any logic.

On load, the call becomes `loader.load(this, filename)` and the age comes from `loader.timestamp`. The arithmetic stays `loadStartMillis - timestamp`, and I keep the start time taken before the load so that reading the file does not count toward the age. The comment about non-positive maximum age disabling the check, and negative ages counting as stale, still applies unchanged. Save becomes `loader.save(this, filename)`, and every `broadcaster.a(broadcastIntent)` becomes `broadcaster.sendBroadcast(broadcastIntent)`. That covers the saved broadcast, the error broadcast, the load results and the expanded broadcast. The intents themselves, their categories and their extras do not change.

In `onDestroy`, the condition that decides whether to cancel the loader now asks `isLoading() || isSaving()`. The `status != PlaylistStatus.SAVING` guard still comes first, so a save started by this service is left to finish. Setting `cancelReason` to `CancelReason.CANCELLED` stays as is. I considered mapping the old pair one-to-one, but the loader only offers loading and saving states, so this pair is the meaningful "busy" test.

For expansion, the expander is constructed from the crude playlist's `id` and `name`. I then copy across `folder`, `activityClassName`, `shuffleMode` and `repeatMode` and finish with `addTracks(files, titles, descriptions, trackTypes).build()`. The four string arrays still come from the same resource ids. I should probably double-check that the expander's constructor really takes a name as its second argument and that those four fields exist with matching types.

I am also changing one behaviour. When `cancelled` is set, the code already marks `CANCELLED_EXPANDING` and broadcasts the error, but then it nulls `expandedPlaylist` and falls through. The later steps, probably including the save-after-expanding branch, still run. Returning immediately after the error broadcast makes cancellation final. A null `getResources()` still yields a null expanded playlist as before. I need to confirm that nothing after the expand block, such as cleanup of the expander reference, is required on the cancelled path.

Other code may still use the old names, for example tests or helpers. A project-wide search for `savedAtMillis`, `setTracks` and the broadcaster's old method is worthwhile. Tests should check several things. A load with a timestamp older than the maximum age ends STALE, and a max age of 0 loads regardless. A save broadcasts the filename. `onDestroy` during a save does not set a cancel reason, but does during a load. A cancelled expansion emits exactly one error broadcast, no expanded broadcast, and no save.